Several framework behaviours are wrong or unpinned. Animatable tools registered with the animation tool are not told the time when it changes or resets, so they drift from the animation. Unloading the animation tool leaves its command prefix and skin behind, so commands like "ANIM INC 5" still answer. Display layouts named TAB_FRAME and FRAME_TAB need to behave differently for a mapper that prefers MDI. An ACTIVE_LAYOUT given before the frame exists must still leave the frame showing. A -script path containing a space must load. I want all of this fixed and covered by tests.

In AbstractAnimationTool, setTime copies the millis into currTime and fires a time event, and reset puts currTime back to the start of timeBound and fires a reset event. Neither one walks animList, so an Animatable added with addAnimatable never has setCurrentTime called from these paths. I'll add a small helper, setAnimatablesTime, that hands currTime to every entry in animList, and call it from both setTime and the non-playing branch of reset. I'm not folding this into the event listeners, because Animatables are a separate registry from time listeners and should get the time whether or not anyone is listening for events. ANIM STEP and ANIM END probably both end up in setTime, which still needs a check.

DefaultAnimationTool creates a CommandPrefixer and a skin and throws both references away, so unload has nothing to undo. I'll keep both in fields and override unload. It calls super.unload, then stop(), then removes the prefixer from the ToolProvider. For the skin, it asks the display manager to remove it when the skin is a Display; otherwise it disposes the skin's own window if it has one. A null skin, meaning no ANIMATION_SKIN was configured, must return early without error.

The display-manager fixes live elsewhere and their layout keys still need a look. In the new test, TAB_FRAME should put an MDI-preferring mapper in a window other than the display manager's frame, and FRAME_TAB should keep it inside that frame. "DISPLAY_LAYOUT TAB MDI FRAME" with "ACTIVE_LAYOUT Tab_Display_Layout" must leave the frame showing, even though the layout is activated before the frame would normally exist. These tests skip when the environment is headless and wait for the EDT before checking window ancestors.

For the animation test, I'll register an observer Animatable and run STEP, RESET and END. It should record 00:01:00, 00:00:00 and 00:10:00 in that order. Then UNLOAD_TOOL DefaultAnimationTool should make "ANIM INC 5" return "router: unknown command". In AdeptStartTest I'll pin that a -script file inside a folder with a space in its name loads its tool. Stdin is swapped for an empty stream while that runs, because the script is followed by a read of stdin.